The coroutine classes, including ClearPrefsAction, declare their continuation, scope and unit types with opaque names like e6.c_2, z6.u_2 and a6.A_2. That makes their signatures hard to read and review. They should use the standard Kotlin coroutine types instead, across every similar class, so the code reads plainly and stays consistent.

ClearPrefsAction takes an e6.c_2 completion in its constructor. In h, it casts the receiver to z6.u_2, calls q to build a fresh instance bound to the completion, runs s with a6.A_2.a and returns that value. Those names say nothing about their roles, which are continuation, coroutine scope and Unit. I'll spell them out in the constructor, the casts in h, the local unit variable, and q's parameter and return type, as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

The superclass g6.i_2, the interface n6.d_2 and the value a6.A_2.a stay as they are, so the behaviour shouldn't move. Assigning a6.A_2.a to a kotlin.Unit local only compiles if that value is a Unit, which still needs a check. The same edit must go into RefreshContinuation, ResetFlagCoroutine, StartCountdown, SendFlagCoroutine, ReloadContinuation, ClearValueCoroutine, PostRefreshContinuation and the others, or the names will drift. A test should confirm that h still returns the unit value and that q yields a new instance carrying the same manager.